The "invite again" order card no longer compiles against the current download and permission helpers. It should build again and keep working as before: download the mask resource when it is missing, then continue, and ask for microphone and camera permission with the usual tips dialog.

In `OrderInviteAgainCardView`, the mask download uses an anonymous `DownloadUtils.IDownload` whose `onComplete` takes a nullable `path: String?`. The callback ignores the path and only invokes `function`. `WebFileHelper` and `OrderListFragment` are moving their overrides to a non-null `String` at the same time, so `IDownload` probably now declares `onComplete(path: String)`. An override with `String?` would then fail to match. I'll make it non-null here too. The body never reads `path`, so nothing else in it changes.

The permission request below passes `RECORD_AUDIO` and `CAMERA` as a plain `arrayOf(...)` after the tips string, the "go open" string and `cancel`. The parameter now probably takes a vararg, so I'll spread the array with `*`. That keeps both permissions in the same order without rewriting the call site. Other callers of that permission helper and of `IDownload` probably need the same fix, and I still need to check them. The test is a clean build, plus a check that both permissions are still requested and that the continuation runs after the download completes.